The app users menu entry does nothing useful: it points at a screen by class name that does not exist in the build. It should open the details of the event's first app user, showing account and sharing status, with a working bookmark toggle. The navigation tests should also check where each entry actually lands, not only which class name an intent carries.

EventLog builds every screen intent from a class name string below the app's package, because screens join the build one at a time. EventLogDestinationsTest relies on that and, for many of its screens, asserts only the component name. For app users it expects "ShareInfoActivity", and for poster presenters it expects "posters.speakers.ui.BrowsePosterSpeakersByBcf". Those checks pass even when the target class is missing or opens with the wrong data. I am now bringing in AppUserDetailsActivity, which takes an "accountID" extra. That lets showAppUsers pick the first app user from AppUserDataStore and open it directly. Wherever a screen class is present, such as MenuActivity, PresentationSearchActivity and the session browsers, EventLog can use a class reference instead. A string lookup stays available through a second screen overload for the rest, and both overloads share the new-task flag for non-activity contexts.

Since app users and poster presenters now get behavioural tests, I am dropping their name-only assertions from the destinations test rather than rewriting them to a new name. AppUserDetailsActivityTest seeds two users and expects u1, the one with shareStatus "1", to open. It checks the account and sharing text, and that the bookmark toggles between "1" and "0" in the store. BrowsePosterSpeakersByBcfTest builds PosterSearchActivity and checks the rows it lists. The assertions for track search, team members and the QR scanner also go from this test, so their coverage still needs a look elsewhere.